The running-entry notification in RunningEntryNotifier is still written against the old time-entry model. Nearby code has already moved to the Room-backed entry type and the relocated project model: the project-list widget and the Kotlin RunningTimeService both now work with RoomTimeEntry. createCompatNotification2 still expects the old TimeEntry and looks up the owner through the old repository call, so callers holding the new entry type cannot use it. Please move this notifier onto the new model. The notification it produces must stay the same: running versus paused, the elapsed-duration display, and the paused "when" timestamp.

Today createCompatNotification2 takes a TimeEntry and finds the owning Project with timeOwnerRepository().find(ownerId). If the project is missing, it logs two warnings and returns null. It calls isOpenEnded() twice: first to log "NOT RUNNING" through the Crashlytics wrapper, then to decide whether the entry counts as running, which also resets the pausedNotification preference to 0. For the duration widget it uses TimeEntry.elapsedNow, and for a paused notification's "when" it uses TimeEntry.effectiveStopTimeNow. All of these belong to the old model. The other callers are moving to RoomTimeEntry and app.model2.Project, which leaves this notifier as a leftover that no longer fits its callers.

The fix is a straight port to the new model, not a new notification path. The parameter becomes RoomTimeEntry, and Project is imported from app.model2. isOpenEnded becomes isRunning, which matches what RunningTimeService already uses. elapsedNow becomes RoomTimeEntry.durationNow, the same call the widget and the service now make. effectiveStopTimeNow becomes RoomTimeEntry.stopTimeOrNow, which I expect to keep the "stop time, or now if missing" meaning. I could have added an adapter that converts RoomTimeEntry back to TimeEntry. That would keep two models alive, though, and the widget has already dropped TimeEntry, so a direct port is cleaner. The owner lookup becomes findById on the repository. I still need to check that findById on whatever timeOwnerRepository() returns gives the new Project type, and that getAll(false) still exists for the second warning.

The edge cases must hold. A missing project still returns null after both warnings. A non-running entry still logs "NOT RUNNING" before the branch. A running entry still clears pausedNotification. millis stays -1 when the entry is not running or showElapsed is false, so the widget is set to INVISIBLE (4) rather than VISIBLE (0). The paused branch still sets colorized to false, and its "when" must match stopTimeOrNow. One point needs care: if stopTimeOrNow behaves differently from effectiveStopTimeNow when an entry has no stop time, the paused timestamp would shift.

Every call site that passes a TimeEntry into createCompatNotification2 now has to pass a RoomTimeEntry, and I need to find each of them. Tests should pin down four things: null is returned for an unknown ownerId; a running entry clears the preference and sets a non-negative duration when showElapsed is true; a running entry with showElapsed false hides the widget; and a stopped entry produces a notification whose "when" equals the stop time in epoch millis.